The permission fragment and its rationale dialog call members with unclear short names instead of the standard androidx Fragment and AlertDialog API, so the permission flow cannot be built or exercised against the real library. Requesting a permission should report the code to the host listener once granted. A denial should show the rationale dialog with its message. This flow must be testable under Robolectric.

Right now `notifyCallback` tries `x0()`, then `g0()`, then `K()` as a `ValueListener` and drops the code if none matches. `requestPermission` checks the permission through `j2()`. Saved rationales are restored in an override named `c1`, and on denial the dialog is shown via `q3(P(), null)`. None of these names is a Fragment member I can rely on. That means the lifecycle override probably never runs as `onCreate`, and the calls don't resolve against the library. I'll map them to `parentFragment`, `targetFragment`, `activity`, `requireContext()`, `onCreate` and `show(parentFragmentManager, null)`, keeping the listener lookup order: parent, then target, then activity. I could add thin wrappers under the old names, but that only hides intent.

The dialog needs the same treatment. Its builder calls become `setMessage`, `setPositiveButton` and `setNegativeButton`, and `requireContext()` replaces `j2()`, including in `openAppSettings`. Other uses of those names in the class, such as how state is saved, still need a look. A test should use a host activity that implements `ValueListener`. On denial it should see no value and a `PermissionRationaleDialog` whose "message" argument matches. On a later grant it should see that request's code delivered. An already-granted permission should report immediately.